The recording import worker talks to the database query builder and the JSON parser through short, unclear names (type names such as h_2 and f_2, methods such as v, a, c, o, u, d, r0). Nobody reading it can tell which query filters by equality and which by pattern, or how the JSON is parsed, and it is fragile against the libraries we actually depend on. I want this worker, and the other importers and the tracker that use the same calls, written against the public greenDAO and Gson APIs by their documented names, with import behaviour unchanged.

Right now the worker builds every database lookup through a type it calls h_2. It calls v to add conditions, a and c on properties to build conditions, and o, u, or d followed by h or j to run the query. The JSON path wraps the input in a TracingJsonReader that extends g.b.c.a0.a, calls r0(true) on it, and passes it to new f_2().g(...) with Root.class. The surrounding logic is clear. It rejects a recording whose scaled start timestamp already exists, finds a track by foreign key, otherwise matches by name, and makes names unique. The library calls under it are not clear.

From how the calls are used I can work out what they mean. The usages fit greenDAO's QueryBuilder. v is where. a is eq. c is like, since uniqueTrackName appends "%" before calling it. o is list. u is unique. d is build, and after build, h is list and j is unique. On the JSON side, the base class matches Gson's JsonReader and r0(true) matches setLenient(true), since lenient parsing fits a tracing reader fed by a CharRecordingReader. f_2().g(reader, Root.class) matches new Gson().fromJson(reader, Root.class). So I replace the imports with com.google.gson.Gson and org.greenrobot.greendao.query.QueryBuilder, name the JsonReader base class fully, and rename each call. No logic changes.

Another way would be to wrap these queries in small helpers of our own so the unclear names sit in one place. I don't want that. It adds a layer over an API that is already well documented. It also keeps the unclear names alive somewhere. Using the library's own names directly means anyone who knows greenDAO and Gson can read the worker.

I have to keep the mapping exact, because swapping eq and like would quietly change results. uniqueTrackName and the tracker's name checks must stay on like. The timestamp, foreign key, surname/givenname and exact-name lookups must stay on eq. The difference between unique and list matters too. The record-exists check and the foreign-key track lookup rely on unique returning null when nothing matches. As far as I know greenDAO's unique throws when more than one row matches, so that behaviour carries over unchanged. The reference point lookup adds the same Latitude condition twice, and the TrackImportWorker copy does the same. I keep it as it is in this rename, but it probably should have used Longitude, so it deserves its own look.

The same unclear names appear elsewhere, and I fix them together. TrackImportWorker needs the same condition renames, and its ListenableWorker.Result.a() and Result.b(data) calls become Result.failure() and Result.failure(data). The Kotlin TrackImporter uses k() for count and d().j() for a unique lookup. Its gps cleanup uses an e_2 delete query: f().f() becomes buildDelete().forCurrentThread(), and e() becomes executeDeleteWithoutDetachingEntities(). The Tracker's new-track-name and trackNameExists queries need the like-based renames. Other files probably carry the same pattern and still need a search.

A test should pin the behaviour that a wrong rename would break. uniqueTrackName on an existing name should still return a numbered unique name. Importing a recording whose start timestamp already exists should fail with RECORD_EXIST and write nothing. A track given by foreign key should be found, or stay null when no stored track has that key. A slightly malformed JSON file should still parse under lenient mode. On the TrackImportWorker side, a missing start marker should still give the NO_START_MARKER failure.